Swiping a topic row and tapping delete sometimes removes the wrong topic. Once rows are recycled while scrolling, the delete button keeps acting on whatever topic first occupied that row. Tapping delete should always remove the topic the row currently shows.

In TopicAdapter, a BaseSwipeAdapter subclass, the view-creation method inflates the row, attaches a TopicSwipeListener, and puts a TopicDeleteClickListener on R.id.item_delete with the position passed at creation time. Its own comment admits the listener keeps that position rather than the one from a later bind. The bind method later fills the row for a new position, setting the image through ImageLoader.display, but never touches the delete listener. So a recycled row deletes the topic at its original position.

The fix is to create a fresh TopicDeleteClickListener with the current position at the end of the bind method, the same way the image is refreshed there. The listener in the creation method becomes redundant. I leave it in place, since bind probably runs right after creation, and update its comment to say the bind resets it. One alternative is to read the position from the view when the click happens, for example from a tag. I avoid that because TopicDeleteClickListener would need to change. The list also shifts after a deletion. The following rows are probably rebound, so each listener picks up its new position, but that still needs a check against how the adapter refreshes. A test should scroll so rows get recycled, tap delete on a row, and confirm that the removed topic is the one that row shows.